The provider factory for SharedPreferencesProvider in AuthViewModelModule still uses the older generated-factory conventions. It calls Preconditions.f and goes through AuthViewModelModule.instance, and its static entry point is named proxyProvideSharedPreferencesProvider. It needs to match the current Dagger/Hilt output that the other module factories are moving to, so the generated components still compile and link against it.

Right now the static method proxyProvideSharedPreferencesProvider takes a resolved Context. It calls AuthViewModelModule.instance.provideSharedPreferencesProvider and wraps the result in Preconditions.f. get() forwards to it. The sibling factories for AppModule, AdModule, ViewModelModule and the InteractorAnalyticsProvider factory in the same module are all moving to the newer shape. That shape has a static method named like the module method, uses Preconditions.checkNotNullFromProvides, and reads the singleton through INSTANCE. If this one stays old, any component that calls the new-style name probably fails to compile.

I'm renaming the static to provideSharedPreferencesProvider and switching the null check to checkNotNullFromProvides. AuthViewModelModule must expose INSTANCE rather than instance, which needs a look in the module itself. The get() body follows the rename. I'm not keeping an alias under the old name, because callers of proxyProvide… elsewhere should be updated alongside this change, and that still needs checking. A test should confirm that get() returns the module's provider for a given context and that a null result from the module throws.